The edit field's cursor-blink timer keeps running after the control is torn down, so it can fire against a released object. Separately, the hint text shows the raw key instead of the localized string. Teardown should stop blinking, and hints should appear translated.

The cleanup method hides the keypad first, while m_pEditText and the keypad owner are still in place, and then nulls fields such as m_paintBack, m_strData and m_strTextBefore. It never touches m_timerBlink, so a scheduled blink task probably keeps firing after the object is dismantled and reaches fields that are now null. I cancel the timer and null the field right after hideKeypad(), before anything else is cleared, and I guard against a null timer because the edit may never have taken focus. Whether other places start or stop the timer still needs a look.

In the block that restores the hint, m_Prop.m_hint is passed to setHint as-is. I route it through axEdit.this.getTranslate(m_pContext, ...), which is probably the helper used elsewhere for localized text. A test should check two things: after cleanup, no blink callback runs, and the displayed hint is the translated string.